The keyword-buttons binding model, like its sibling Epoxy models, refers to Epoxy by short, unclear names: a listener type called o0_2 and lifecycle methods named a, b, q, r and v. These don't line up with Epoxy's public model API, so the hooks the library actually calls (pre-bind and post-bind checks, adding to a controller, unbinding) are not reliably overridden. The model should plug into Epoxy's real, named lifecycle. The mutation-check error messages should keep their current wording, and the button click listeners should still work.

Today KeywordButtonsBindingModel declares its three button listeners as o0_2. It overrides a(int, Object) and b(int, Object), and each calls super.r(position, message) with the "changed during the bind call" text or the "changed between being added to the controller and being bound" text. addTo calls controller.addInternal(this) and then addWithDebugValidation. q(Object) forwards to super.v. Nothing ties a, b, q, r or v to the signatures DataBindingEpoxyModel and GeneratedModel expose. So either the overrides don't compile against the library, or they sit beside the real hooks and never run. That is the whole problem: the intent is clear, but the names and parameter shapes are wrong.

My fix is to rewrite each member against Epoxy's named API. The listener fields become WrappedEpoxyModelClickListener. a becomes handlePostBind(holder, position), and b becomes handlePreBind(epoxyViewHolder, holder, position). The holder is now typed as DataBindingHolder, not Object. Both call validateStateHasNotChangedSinceAdded. I have to watch the argument order there: the message comes first and the position second, the reverse of the old r call. The message strings stay exactly as they are. q becomes unbind(DataBindingHolder), which calls super.unbind. For addTo I'd rather call super.addTo(controller) than keep calling controller.addInternal directly. The superclass probably does the internal add itself, and routing through it keeps any base-class bookkeeping. I'll confirm that super.addTo really adds the model, so it is neither added twice nor skipped. The unused local holder casts and the cast in unbind are now redundant but harmless, so I'll leave them alone.

The same mismatch exists in the sibling models. KeywordChoiceBindingModel and ButtonBindingModel need the same listener, pre-bind/post-bind, addTo and unbind changes. CustomNetworkModel needs more, because its base class, interface, holder, controller type, getDefaultLayout, id, and the binding's setDataBindingVariables/setVariable calls all use the same kind of unclear names. Any other generated-style model in the project probably has the same problem and still needs a look. Callers that build these models and set the listener fields will need to pass WrappedEpoxyModelClickListener instances.

For tests, a model should compile and bind through an EpoxyController. Changing a model after adding it but before binding should throw IllegalStateException carrying the "between being added to the controller and being bound" message. Changing it during bind should throw with the "during the bind call" message. The model should appear once in the controller's list after addTo. unbind should reach the superclass without error. Clicking each of the three buttons should still fire its own listener.